The dynamic page view always opens on its first tab. Some entry points need it to open directly on the second tab instead. When they do, the tab indicator and the page's shown/selected state must match the page the user actually lands on, not page 0.

Right now initViews sets the adapter on viewPager, attaches pageChangeListener, and then calls pageChangeListener.onPageSelected(0) by hand. It does this because ViewPager never reports its initial page to the listener. That hard-coded 0 is the whole problem: every launch lands on the first fragment, and the indicator and selection bookkeeping assume page 0. I already have a startOnSecondPage flag on the view, probably set by the caller before initViews runs. I'll compute the start page as 1 if the flag is set, otherwise 0. I'll call setCurrentItem with it before attaching the listener, so the jump doesn't fire a separate selection callback. Then I'll pass that same index to the manual onPageSelected call, so the listener runs exactly once for the correct page.

The tabIndicator must still be set up first, since onPageSelected updates it. I'll keep that ordering and adjust the comment. I should confirm the adapter actually has at least two fragments whenever startOnSecondPage can be true. A test should check that the flag makes the pager, the indicator and the selected state all land on index 1, that the default still lands on 0, and that onPageSelected fires only once at startup.